When the server refuses a notification change but sends no message, the checkbox stays toggled, so the screen shows a setting the server never accepted. Any refusal should put the box back to its previous state, whether or not a message comes back.

In SetNotifyTask's result handling, the branch that is neither success nor failure (failure means logout) reverts notifyCheckBox only inside the check for a non-empty server message. The revert detaches the listener, sets the box to !enabled and reattaches notifyCheckListener. So an empty message leaves the box in the user's new position even though the request was refused. The cause is only where the revert sits. I move it out of the message check so it runs for every refusal, and the toast still shows only when there is text. Detaching the listener around setChecked stays, so the revert does not fire another request.

The same pattern exists in UpdateChatOptionTask, AnnouncementTopTask, OptionSettingTask and SaveInContactsTask, and each needs the same change. I also update the comments that describe the old rule. A test should cover a refusal with an empty message: the box returns to !enabled, no toast appears and the listener does not fire. The path with a message should keep its toast and revert.